Once a user accepts or dismisses a room invitation, the popup comes back every time a new main screen opens, because the old invitation is still held. An answered invitation should stay hidden, while a fresh invitation should still appear.

Right now MainActivity observes the room invitations LiveData from the shared SocketEventHandler and shows the popup for whatever value it holds. Accepting launches LiveStreamActivity, and "now now" only hides the view. Neither one touches the stored invitation. LiveData replays its last value to every new observer, so a fresh MainActivity probably gets the stale invitation and shows the popup again. I could track an "answered" flag in the activity, but that flag would die with the activity. The state that outlives it sits in the handler, so I'll give the handler a method that sets the invitation to null. Both buttons will call it, and the observer will ignore null so that clearing doesn't break setInvitation.

The test extends the existing accept flow. After the user enters the room, it builds a second MainActivity and checks that the popup is GONE. It then sends another inviteToRoom and waits for the popup to become VISIBLE. That proves clearing the value doesn't stop later invitations from showing.